The view-binding classes look up child views through a ChildViewFinder helper, and its package and method name differ from one module to the next. The settings activity binding should use the standard AndroidX view-binding lookup instead, so every binding class relies on one consistent, maintained API.

Today ActivitySettingsBinding imports ChildViewFinder from a package called viewbinding. It calls findChildViewById on it to get the settings_fragment FrameLayout and the view_app_bar view. If either lookup returns null, the code breaks out of the missingId block. The related bindings use the same kind of helper but with differing packages (viewfinder, viewutils) and, in one case, a different method name (findChildView). That makes the helper fragile to keep around. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the ViewBinding interface is already imported from that library. So I'm switching the import and both call sites to it.

The explicit FrameLayout cast on settingsFragment stays as it is. The null checks and the break-to-missingId flow stay too, so a missing id still reports the same id. The other binding classes need the same swap. Whether the old helper can then be deleted still needs a look. A test should confirm that binding inflates, and that missing settings_fragment or view_app_bar are still reported.